The notification badge refresh crashes whenever the server sends back anything other than a plain integer, for example an error page or an empty body. A non-numeric reply should simply be displayed on the badge instead of taking the app down.

RecupNotif makes the label visible as needed, sets its text to the raw server response, and then calls Integer.parseInt(response) so it can blank the label when the count is above 9. The javadoc itself warns that anything other than a plain integer makes parseInt throw inside the callback. That NumberFormatException is uncaught, and it probably kills the app, which is far worse than showing an odd badge. Errors and completion are already ignored, so the request side needs no change.

I'll keep the flow as it is and wrap only the parse-and-compare in a try that catches NumberFormatException and does nothing. The text has already been set to the response, so a non-numeric reply stays on the badge without the above-9 blanking. I could validate the string first or add a fallback value, but catching the exception is the smallest change and keeps numeric behaviour the same. I'll update the javadoc to match. Tests should check three things: "5" is shown, "12" blanks the label, and "abc" or an empty string is shown without throwing.